The "store" link in My Devices builds its URL from the wrong value. The first argument to the store URL format is the API base URL, when it should be the user's locale code. As a result the browser opens a malformed or wrong-region store page. The link should open the store page for the user's locale and the active device serial. The screen also has to compile against the project's event-bus `Subscribe` annotation.

Right now MyDevicesActivity formats ServerUrls.STORE_URL_FORMAT with Locale.US. It passes ApiUrlUtils.getBaseUrl(this) and the active device serial, then opens the result in an ACTION_VIEW intent. The comment describes the arguments as base URL and serial. The other URL builders I'm touching probably expect a locale code in that first slot: PolicyFragment's terms/privacy links and LinkSelectFragment's call link all move to ApiUrlUtils.getLocaleCode. So the base URL is the wrong argument, and I'll pass getLocaleCode(this) here too. Keeping Locale.US is still right, because it keeps the formatting independent of the device locale. The comment about the arguments should be updated to say locale code. Whether STORE_URL_FORMAT itself needs a host prefix still needs a look in ServerUrls.

Separately, the Subscribe import points at com.solrerio.Subscribe. The bus handlers in this activity should use Otto's com.squareup.otto.Subscribe, or the annotated methods won't be registered. A test should check the URL string produced for a known locale code and serial, and confirm that the subscribed device-event handlers still fire.